The local weather view model launches the weather fetch as a coroutine block from Java, passing the city name, the view model and a null completion. The weather fetch exists only as a suspend function, so there is no block it can launch. The fetch should be launchable from there again, like the address tasks.

Right now weatherFetchTask is a plain top-level suspend function. It strips "市" from the city name, requests the weather and handles NetworkSuccess and NetworkError. A Java caller cannot easily call a suspend function. The view model's launch probably expects a suspend (CoroutineScope) -> Unit value built with a constructor taking (cityName, weatherModel, completion). That value does not exist, so the weather path has nothing to launch. The address tasks get the same treatment in step: LoadAddressesTask, DistributeAddressesTask and SetAddressTask.

I'll add a small WeatherFetchTask class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to weatherFetchTask, so the fetch logic stays in one place. The third constructor parameter is a nullable Continuation that is never read, only accepted, because the Java side passes null. That keeps the caller's current call shape.

I still need to check that the view model's launch call matches this signature. A test should pin down that invoking the block forwards the stored city name and view model unchanged.